The CA demo tools only run on a Windows machine that has its keystore and certificate files under D:\keystore\signatory\. That makes them impossible to run anywhere else or to exercise from automated tests. The encrypted message bytes also depend on the platform's default charset, so the Chinese text can come out differently on different machines. The tools should accept the certificate directory from the command line and keep the old default. They should also encode the message the same way everywhere.

Right now main hard-codes four absolute Windows paths: creator.cer, creatorca.cer, ca.cer and the creatorCALib keystore, all under D:\keystore\signatory\. It then encrypts message.getBytes() with RSA/ECB/PKCS1Padding. Because of those paths, a test that builds a keystore in a temporary folder cannot point this program at it. And because getBytes() with no argument uses the JVM default charset, the plaintext bytes for the Chinese message change with the platform. Decryption or comparison of the recovered text then probably breaks off Windows.

I take an optional first argument as the directory and fall back to the old D:\keystore\signatory\ path when no argument is given, so existing usage keeps working. The four names are built as dir plus file name. That means the argument has to end in a separator. I'll keep that convention rather than switching to File joins, because it matches the default string and the sibling tools, TestCA and SignCert, which get the same treatment. SignCert takes the keystore file path itself rather than a directory. I'm pinning the encoding to "gbk" here and in TestCA. The decrypt side probably decodes with the same charset, which I still need to check. A test should generate ca, creator and creatorca keys plus exported .cer files with keytool in a temporary folder, pass that folder, and assert that the decrypted Chinese message comes back intact.